On the dangerous operation add/edit screen, two things go wrong when an existing record is reopened or changed. First, the activity type selector always shows "I", even when the record already has a different activity type stored. Second, editing an existing analysis item updates it in the list, but the change never reaches the serialised analysis data, so the edit is lost. Both the stored category and edited analysis items should survive being reopened and saved.

Where the ActivityType list is passed in, the holder fills ActivityType2 with the items and then always calls setValue("I"). That discards whatever bean.getDetails3Bean() already holds. I want to preselect the stored activity type and keep "I" as the fallback. The fallback applies when Details3Bean is null, and also when its activity type is null or whitespace, which StringUtils.isNullOrWhiteSpace covers. The preselect still happens only in that branch, so screens without an ActivityType list stay as they are. A stored value that is not among the added items is probably handled by the selector's own setValue behaviour. That still needs a look.

In the grandson event handler, a position above 0 finds the matching GrandsonsBean and updates it in place. Only the append path then writes the list back through setAnalysisList(new Gson().toJson(...)). AnalysisList is probably what gets persisted, so in-place edits are lost. I could restructure the handler so the serialisation runs once after the if/else. The smallest change is to add the same serialisation call after the update loop and fix the comment to say both paths serialise. Tests should check three things: a reopened record shows its stored type, an empty type falls back to "I", and editing an item at a positive position changes the AnalysisList JSON.